The shared click dispatcher (ModelClickListener) routes confirm clicks to static helpers such as DoublePannaBulkActivity.onConfirmClick. It should call each bid activity's own submit logic directly. That logic is private and cannot be reached from outside the class, so tests cannot exercise it either. Make it reachable within the package so dispatch and tests work.

Today addDoublePannasForDigit and submitBidsToServer in DoublePannaBulkActivity are private. ModelClickListener's case 1 calls a static DoublePannaBulkActivity.onConfirmClick(target, dialog, v) instead. I want the dispatcher to call ((DoublePannaBulkActivity) target).submitBidsToServer(dialog) directly. Neither of those methods can be reached from outside the class. The sibling activities (DoublePannaActivity, TriplePannaActivity, SinglePannaBulkActivity, TriplePannaBulkActivity) need the same treatment. I'm dropping private and making them package-private rather than public, so the scope stays as narrow as the dispatcher and package-level tests need. The alternative is to keep growing static forwarding helpers, one per activity, and that adds indirection for no benefit.

Nothing changes in behaviour. The parseInt on the entered points still throws on non-integer text, and that stays as is. Other static helpers referenced by ModelClickListener, for example JodiBulkActivity's, still need a look so they compile against the new names. Tests should check that mode 1 ends up in submitBidsToServer with the payload dialog. They should also check that addDoublePannasForDigit adds only pannas whose digit sum mod 10 matches the tapped digit.